Several tests write customer and user types as bare numbers, and the barrel-deposit test assumes type 1 is a customer type the service rejects. These numbers should come from the platform's user-type definitions, so the tests stay correct and readable if those values differ or change.

In the barrel test, the "客户类型不对" case posts a deposit with customer type 1 and expects -201 with that message. Nothing says why 1 is wrong. Across the suite the same meaning is spelled in different ways: WeChat customers appear as 3 in some fixtures and as 1 in the report fixtures. That suggests the literals have drifted from UserTypeEnum. If they have, the rejection case may be passing for the wrong reason, or may start failing once the service validates against the enum.

I'll take the rejected type from UserTypeEnum.sys.getIndex(), since a system user is plainly not a valid deposit customer. I'll also replace the WeChat literals in the sibling tests with UserTypeEnum.weixin.getIndex(). I'm leaving the valid deposit type 2 as it is for now, though it probably deserves the same treatment later. The test should still pin down the exact -201 code and the message text.